The sync screen's "check version" menu item has no test for what happens when the Play Store is not on the device. In that case no update flow should start, and the user should not be told wrongly that there are no updates. That behavior needs to be covered.

In SincActivity, tapping R.id.item_versao asks the Play core app-update library whether an update is available. The test environment has no Play Store, so the library fails with its error -9. Nothing checks how the screen reacts to that failure. Two wrong reactions are possible: launching an update activity anyway, or showing the sem_atualizacoes toast as if the check had succeeded and found nothing. I'm pinning both down with a test.

The test opens the app and goes to the sync screen through AppTeste.abreMenu. It clicks the menu item and then waits about two seconds with espera, because the library answers asynchronously. After that it asserts that getNextStartedActivity is null and that the latest toast text is not sem_atualizacoes. A fixed wait is crude, but I have no callback to wait on, and espera already fits the polling style of this class. This change touches no production code. If the test fails, the failure handling in SincActivity probably needs a look.